In DataUpdateFlags, getScaleUpdate and getGradeUpdate each store a SharedPreferences lookup in a temporary local that is returned on the next line. This is needless noise that static analysis tends to flag. The getters should return the value directly, with behaviour unchanged.

Both getters open the UPDATE_SHAREDS preferences in MODE_PRIVATE. They read a string key, UPDATE_DATA_SCALES_DATE or UPDATE_DATA_GRADES_DATE, with an empty-string default. The result goes into a final local `s`, which is then returned. That local adds nothing. It is the "assign then immediately return" pattern that linters report, and it makes two trivial methods read longer than they are. I'll return the chained call directly and keep the same receiver, file name, mode, key and default, so callers see identical results, including the empty string when nothing has been persisted.

I'm not extracting a shared helper for the preferences lookup here. The task is only to drop the redundant local, and the persist methods probably follow their own pattern, which I'd rather leave alone. No call sites need to change because the signatures stay the same. A test only needs to confirm that each getter returns the stored value and falls back to "" when the key is absent.